EditorPartsTest works, but it is harder to read than it needs to be. One test creates a shape with the command class spelled out in full inside the call. One GEF import sits apart from the other GEF imports. Two tricks are not explained: the drop test finds the listener's popup menu by looking for a shell that is new since before the drop, and a helper builds SWT's drop event by reflection. I want the test file tidied and those two tricks explained in short comments, with the tests themselves checking exactly what they check now.

The outline test makes a shape by calling stack.execute with com.ibm.rmc.imagemap.commands.CreateCommand written out in full. It passes the diagram model with a cast wrapped in an extra pair of parentheses and a new RectangleShape. Then it asserts that the tree has 3 items. Nothing needs the full name. The other model types in that package family, DiagramElement, LinkElement and RectangleShape, are already imported. So I import CreateCommand beside them and write the call the plain way, without the extra parentheses. Before that, I check that no other import in the file is named CreateCommand, so the short name stays unambiguous.

UndoablePropertySheetEntry is imported at the end of the org.eclipse.ui.views.properties group, even though it is a GEF class. I move it up among the org.eclipse.gef imports, after the requests package, so the imports read in order. This changes nothing the compiler sees.

The drop test takes the set of shells that exist, drops a link onto the target, and then looks for a shell that was not in that set to find the popup Menu. A reader cannot tell why it doesn't just ask the listener for its menu. The reason is that the listener keeps the menu to itself and hangs it on the new shell it made for it. That fact goes in a one-line comment above the loop. The dropEvent helper loads org.eclipse.swt.dnd.DNDEvent with Class.forName and calls its declared constructor. That only makes sense once you know SWT's event class is not public, so a short Javadoc line on the helper says so. I leave the fully qualified draw2d Point in the location assertion alone. Point in this file is the SWT one that the helper takes, so the long name is needed there.

No test's behaviour should move. The suite must still pass on the same assertions: the tree text "Upper", the 3 items after the create command, the popup being found after the drop, and the dropped shape's location at (57, 37). The check is simply that the file compiles with the reordered imports and that every test still passes unchanged.